The download icon on video screens doesn't match reality. A video that has already been downloaded still shows the download icon instead of the check mark. The icon should reflect whether the downloaded file actually exists, so users don't download the same video twice.

Right now, in this branch the icon is computed as `folderpath1(viewmodel4Video.videosCategoirea[fav.value.toInt()].video_id, mainActivity).exists()`. It shows download when that returns false and check when it returns true. `folderpath1` currently builds `<public Movies dir>/<video_id>.mp4`. From `downloadFromUrl`, the actual downloads land under `Pictures/<app_name>/Videos/` and are probably named after the video's title. So the existence check looks in the wrong folder under the wrong name and almost always reports "not downloaded".

I'll change `folderpath1` to point at the download location and key it by `video_title`. Every caller then has to pass the title instead of the id: this spot, the initial icon and the related-item click in `video_play`, and `folderpathvideo` in `favvideo`. Renaming only the directory would not help while the file name still differs. I still need to check what `downloadFromUrl` does with titles that contain characters not allowed in file names. Two cases remain: `fav.value` must still parse as an Int, and two videos with the same title would share one file. A test should pin down that a file at the title-based path flips the icon to check, and that a file named after the id alone does not.